The browser's WebView client still goes through the project's own coroutine and text helper wrappers (CoroutineLauncher, ScopeFactory, CoroutineDispatchers, TextMatcher) to save history and to decide whether a blank page should clear the URL bar. The rest of the codebase is moving to kotlinx.coroutines and the Kotlin standard library directly. This class should follow, so those wrappers can go, with no change in behaviour.

Two spots in BrowserWebViewClient use the wrappers. The history save launches SaveHistoryTask with CoroutineLauncher.launch on a scope from ScopeFactory.create(CoroutineDispatchers.background). The task records a blank page as "New_Tab", and a missing WebView gives the title "null" through String.valueOf. The URL-bar update calls TextMatcher.matches(url, "about:blank", true), a case-insensitive check that leaves the bar empty for a blank page. I replace these one for one. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I assume "background" meant the IO pool, and that needs a quick check. The comparison becomes StringsKt.equals with ignoreCase true, so the case-insensitive match stays. That variant returns true when both sides are null, but "about:blank" is never null, so a null url still counts as not blank. I keep SaveHistoryTask and its arguments as they are.

The other call sites pass the default-argument mask 3 and a trailing null to launch$default, and this call needs the same shape to compile. The ignore-case flag must stay true. A test should pin two things: "ABOUT:BLANK" still clears the URL bar, and a history entry is still written off the main thread with the "New_Tab" title. After that, the wrapper classes can be deleted once no other caller uses them.